The repository and its callers disagree on how "saved remotely" is checked: some read it as a property on the aggregate, others call a standalone function on a document. The build should compile against one call form so create-versus-update decisions keep working for every aggregate.

Right now `save` in `AggregateRepository` reads `aggregate.isSavedRemotely` as a property and picks `update` or `create` from it alone. Elsewhere, `SaveDocumentUseCase` and `DocumentSectionType.from` call `isSavedRemotely(document)` as a plain function. I'm settling on one form, a call on the receiver, `isSavedRemotely()`, which is probably an extension function. So `save` switches to calling it. Every other property-style or argument-style use has to follow, as in `ItemService`, `DocumentEditService`, `ClientRepository` and the edit fragment's `check` calls. Keeping the property and wrapping it would leave two ways to ask the same question.

While I'm in `importFromServer`, I'm dropping the explicit `TAggregate` on `PaginationStrategy`. The compiler probably infers it from the page-fetching lambda, but I should confirm it still resolves to `TAggregate`.

A test should pin down that `save` calls `update` when `isSavedRemotely()` is true and `create` otherwise.